In GameandSportActivity, the loading flower dialog's direction is given as the bare number 100. Readers can't tell what spin that means, and it could break if the progress library's values change. The direction should be stated through the library's own named value for clockwise spin, as other screens are being changed to do.

Right now the loading dialog in GameandSportActivity is built with ACProgressFlower.Builder and `.direction(100)`. The raw 100 is probably the library's clockwise direction value, but nothing in the code says so. The intent is to spin clockwise, so I'll use ACProgressConstant.DIRECT_CLOCKWISE from the acplibrary and add its import. Another option is a local named constant, but that would copy the library's value and could drift from it. Using the library's symbol ties the code to its contract.

I still need to confirm that DIRECT_CLOCKWISE really equals 100 in the library version we build against. If it does, the spin stays the same. If not, the spin changes, and that would be the intended fix. The theme color, text and fade color stay as they are. UpdateSubCategory builds the same dialog with the same magic number, so it gets the same treatment, and I should search for any other `.direction(` calls. A test is hard to justify; I'd check by eye that the flower still spins clockwise while the subcategory list loads.